The follow-request parameter map in MyFragment is named `map2`. The name says nothing about what the map is for, so anyone reading `initFollow` has to trace it back to the field's comment. It should carry a name that states its purpose, with no change in behaviour.

Right now `map2` is a private `HashMap<String, Object>` that starts out empty. It is passed, together with the stored token, to `DataService.getInstance().getfollowdata(...)` inside `initFollow`. Its doc comment already says it holds the follow request's parameters and that nothing fills it, so it goes out empty. The name `map2` hides all of that and suggests there might be a related `map` or `map1` that matters. I'm renaming it to `followParams`, which matches the comment. That keeps the intent at the call site without reading the field declaration.

I'm doing a plain rename rather than dropping the map or inlining an empty map. That keeps the request body and the `getfollowdata` signature exactly as they are. The only other reference to update is the one in `initFollow`, and that use is changed along with the field. I'll still search the file for any leftover `map2` reference so it compiles. No test needs to change. Any existing test should still see an empty parameter map sent with the follow request.